StateSetterLambda is written against OneArgFunction, Intrinsics and Unit, with an invoke method. The rest of the app's lambda plumbing uses other function, null-check and unit types. The class should plug into that plumbing, build against those types and keep behaving exactly as it does now.

Right now StateSetterLambda implements OneArgFunction and overrides invoke. Kind 1 takes an IntSize and stores a fresh IntSize built from its packed value. Every other kind casts the argument to String, null-checks it through Intrinsics.checkNotNullParameter with the label "it", and stores it. Both paths return Unit.INSTANCE. Its siblings are moving to D1.c_2 (method k), D1.a_2 (method c) and D1.e_2 (method i), with E1.i_2 for null checks and q1.l_2.a as the unit value. RunnableAction, for one, will call ((D1.c_2) target).k(null). Unless this class implements D1.c_2 and overrides k, that cast probably fails, and so does any field typed D1.c_2 that holds it. The short names are unclear, so I'll write them fully qualified rather than imported, to keep them explicit.

I could instead keep OneArgFunction as a thin adapter, but then this class would not be assignable where callers such as MapOverlayContent expect D1.c_2. So I'm switching the interface, the method name, the null check and the return value, and leaving the switch logic alone. A test should check three things. Calling k with a String stores it in the state and returns q1.l_2.a. A null String still fails the "it" check. Kind 1 still stores an IntSize equal to the input.